The schedule edit screen hard-codes a few literal values that are already defined elsewhere in the project: the maximum encoded length of a schedule name, the 15-minute step for plug schedule time pickers, and a bare 0 used as a transparent snackbar background. Readers have to guess what these numbers mean, and the name limit can drift from the rest of the app if it changes in one place only. The screen should draw these values from the project's shared definitions so that meaning is clear, limits stay consistent, and visible behaviour does not change.

Right now the name validation in FragScheduleEdit rejects a name when HTTPUtils.encodeHTTPString(text).length() is greater than 128. The plug branch of the time picker setup passes 15 to setTimePickerInterval on both timePickerTo and timePickerFrom. The "too many variations" snackbar gets its background cleared with setBackgroundColor(0). All three work, but the numbers carry no meaning at the call site. The name limit is the one that matters most, because other places that save names probably enforce their own limit, and a private 128 here can quietly diverge from them.

I'm pointing the length check at ProjectPreferenceUtils.MAX_NAME_LENGTH, which needs an import, and both picker calls at MINUTE_STEP_REDUCED. The colour argument becomes Color.TRANSPARENT, which is 0 as an int, so the snackbar looks the same. I'm using the existing shared constants instead of adding local ones to this fragment, since a local copy would just move the drift problem elsewhere. I still need to check that MAX_NAME_LENGTH really is 128 and that MINUTE_STEP_REDUCED is 15 and reachable from this class. If either differs, this stops being a pure cleanup and changes which names are accepted or which minutes the plug pickers offer. I also need to confirm Color is already imported, because no import for it is being added.

The comparison stays strictly greater-than, so a name whose encoded form is exactly at the limit still passes. A test should pin that boundary: a name encoding to exactly the limit returns 0, and one character more returns R.string.validation_too_long. Use characters that expand when encoded, so the test checks the encoded length, not the raw length. For plugs, a test should check that both pickers get the reduced step and that non-plug schedules leave the interval alone.